Proteins and atoms with no name cause crashes. Keeping proteins by name, searching for or stripping atoms by name, and writing a set that holds an empty, nameless protein can all throw a NullPointerException. Unnamed entries should simply count as non-matching, and writing should still succeed.

Today most name checks use compareTo with the possibly-null name as the argument: keepOnlyNames in PolymerSet, atomSearch and stripAtomsByName in Monomer, the CA-only strip in Residue, and the atom lookup in Molecule. Switching these to equals keeps exact-match behaviour and returns false for a null argument, so I avoid adding separate null guards. Writing a set with an empty Protein also probably fails because the sequence output calls monomers.head() directly. Going through firstMon() should cope with a missing monomer list, though I still need to confirm that.

In stripAllBut the receiver is cur.name, so an unnamed atom there still needs a look. The tests should cover these cases: keepOnlyNames skips a nameless protein and keeps exactly one, writing returns true, stripAtomsByName("CB") leaves the unnamed atom in place, and stripAllBut with "CA" plus null keeps two atoms.